Two test classes each carry their own private helper for walking a view tree to find the first view of a given type. StartupTest has a WebView-only variant, and MemberTest has a generic one. The duplication is wanted gone, with one shared way to locate a view by type that every test can use and that behaves the same everywhere.

StartupTest uses webIn to find the help page's WebView inside a popup window. webIn returns the view if it is a WebView and otherwise recurses into the ViewGroup children. MemberTest has its own private find(View, Class) that does the same walk for any type. Both are depth-first and return the first match or null, so they are the same logic written twice. I'll move the generic version up into AppTest as a protected static helper, since both test classes extend AppTest. Then I'll delete the two private copies. StartupTest will call find(v, WebView.class) and cast the result.

With the helpers gone, the ViewGroup imports in both test files become unused and should go. AppTest gains the View and ViewGroup imports. The recursion order and the null result must stay the same, so the help lookup still gets null when a window has no WebView. The existing StartupTest and MemberTest runs are the check: they should behave exactly as they do now. The stray blank line in NativeHomeFragment's onPageScrolled is just tidying.